On the share-to-my-attention screen, selections made earlier can stay marked after the list is reloaded from the first page, so a share could go to people who are no longer visibly selected. A later page that returns no data should also not break the list. Selection should always match the rows shown.

The activity keeps the picked recipients in `selectedShares`, separately from `shareAdapter`. On setup it builds the adapter and presenter and asks `getTypedList` for `currentPage`. When a result arrives, the first-page branch calls `setNewData(attentionBeans)` and swaps out every row. The other branch appends with `addData((Collection) attentionBeans)` without checking for null. Nothing ever empties `selectedShares`. After a refresh the adapter therefore holds new bean objects, but the set still holds the old picks, and sending would include people the user can no longer see as checked.

I clear `selectedShares` in two places: once during setup before the first request, and again right before `setNewData`. That ties the clearing to the exact moment the rows are replaced. I do not clear it on append, because appended pages keep the existing rows and selections valid. For later pages I skip `addData` when `attentionBeans` is null. Whether the adapter's `addData` tolerates null probably needs a look, but guarding here costs nothing.

A test should cover three things. First, select some rows, then deliver a first-page result and check that `selectedShares` is empty. Second, deliver a later page and check that the selection survives. Third, deliver a null later page and check that nothing crashes and the rows stay unchanged.